The access-rights adapter in app.feed12 reads and writes the standalone Auth type from app.auth4. The series fragment now carries its own nested Auth model, and the related feed adapters are moving to their fragments' nested types too. This adapter should produce and accept the series fragment's Auth, so the fragment's parsed data has the type it declares. The five permission flags must keep their current meaning: can_edit, can_delete, can_analyze, can_engage and can_feedback. A missing flag must still be reported by name.

Today AccessRightsAdapter implements n4.a_2<Auth> with Auth imported from app.auth4. Its reader loops over RESPONSE_NAMES, whose position order the when branches depend on. When the loop ends, it checks each of the five Boolean flags in order. It hands the first null one to n4.f_2.a, then throws KotlinNothingValueException, and otherwise constructs Auth. The writer emits the flags in RESPONSE_NAMES order and reads canEdit off the value. The sibling adapters are being pointed at the model classes nested in their fragments: FeedItem.Article, FeedItemFragments.OnFeedItemArticle and ZalreVioEditModels.SizeWithPhoto. This one should follow suit and target SeriesFragment.Auth.

The change is mostly a retyping. The import goes away, and the adapter's type parameter, the return type of a, the constructor call and the parameter type of b all become SeriesFragment.Auth. The nested model names its first property can_edit, so the writer reads value.can_edit. The local reader variable can stay canEdit, since it is passed positionally. I also want to drop the explicit throw after each n4.f_2.a call. The sibling adapters already use that call as an expression, as in paper ?: n4.f_2.a(...), so it probably returns Nothing and the throw is dead code. I'll confirm its signature before relying on that. The error for a missing flag stays the same: the first null flag, checked in the order edit, delete, analyze, engage, feedback.

Every caller that fed app.auth4.Auth into this adapter, or took it out, needs a look. That includes whichever adapter reads the series fragment's auth field. A test should read an object with all five flags in mixed true/false values and check each lands in the right SeriesFragment.Auth property. It should also drop one flag and check that its name is the one reported, and round-trip through b to confirm can_edit is written from the right property.